The game's elapsed-time counter sits on a view-model field named `score` and is read and written through the opaque `g()`/`h()` calls. The state holder type is the unclear `ff0`. Timer code and tests are hard to read. The timer should be clearly named and use readable state types, with the same ticking behaviour.

The ticking coroutine waits one second per loop. If the screen is GAME, a board exists, the game is not paused, no analysis is shown, the app is in the foreground and input is not locked, it calls `game.score.h(game.score.g() + 1)`. That field is a `df0` that holds seconds, not points, so the name misleads. I am renaming it to `elapsedSeconds`, typed as a long state holder. I am also renaming the `ff0` type to `SnapshotState` across GameViewModel. Then the tick reads as `game.elapsedSeconds.longValue++`. The gating conditions stay exactly as they are.

The `inputMode` extension in this file returns `inputLocked`, so its declared type changes to `SnapshotState`. GameUiKt's `scores` local, which holds `highScores`, changes the same way. Other uses of `df0`/`ff0` probably need a look too. GameViewModelTest and JobsTest read the timer through `getLongValue()`. They should pin that a restored game keeps its seconds, for example 42 after `continueGame()`.